Amounts and prices across the app's lists and previews come out inconsistent. Depending on the screen they pass through different helpers and can show different formats. One place with this problem is the cut/style submission row. Every monetary or quantity number should render the same way, without pointless trailing zeros, so that values are easy to read and match from one screen to another.

In EmpSubmitByStyle, both the spannable summary and getColumn2 format amount with DataUtil.formatAmount. Sibling classes use other helpers for the same kind of value: formatNumber, formatPrice, formatMoney and toDisplayString. The same figure can therefore look different on two screens. I want one formatter that drops trailing zeros, formatDoubleNoTrailingZeros, and I'll use it everywhere. Patching each helper separately would leave several near-duplicates that could drift apart again. Within this class, both call sites on amount need to switch together. Otherwise the row text and the table column would disagree.

The other call sites move as well, including the batch, craft, FlowOutAndValue and fabric stock record classes. A test should pin down the output for whole numbers, such as 12.0 becoming "12", and for fractional values. Zero and negative inputs also need a check, as does any rounding of long fractions. Whether the old helpers still have callers after this needs a look.